The Bluetooth location service keeps its Android context in a field with the unclear name `context5`. That makes the constructor and the receiver registration in `onStart`/`onStop` harder to read and review. The field should have a plain, descriptive name that matches the constructor parameter, and behaviour must stay exactly the same.

Today `BluetoothLocationService` stores the constructor's `Context` in `context5`. It builds the `AppLogger` from that field. `onStart` registers `receiver` through it before starting discovery, and `onStop` unregisters through it. The name says nothing, and the trailing digit suggests there may be other context fields, which there aren't. Renaming it to `context` is the obvious choice. The constructor then needs `this.context = context` so the parameter doesn't shadow the assignment. I'll pass the parameter straight to `AppLogger`, which is the same object either way. The BLE service is getting a matching cleanup of its meaningless `log` and constructor parameter names, so the two stay consistent.

This is a pure rename, so ordering and behaviour must not change. The receiver is still registered before `startDiscovery`, the null check on `bluetoothAdapter` stays, and unregistering still assumes `onStart` ran first. I should search the rest of the class for any remaining `context5` use, and check whether subclasses or `BaseService` already declare a `context` field that this one would hide. A compile plus the existing start/stop behaviour is enough to verify it. No new test is needed beyond confirming that register and unregister still pair up.